Several activities (GuJian, Group, ChangePwd, CardDetection, ChangeName, CardUpdata, ConfigActivity, LightChoose and probably more) name their socket reply handler field `comunicationReceiveHandler`, which is misspelled. The spelling should be corrected to `communicationReceiveHandler` everywhere, so the name reads correctly and searches for the field find every activity.

In GuJian the private Handler field is declared as `comunicationReceiveHandler`. It is assigned an anonymous Handler in onCreate, and that handler reacts to progress codes such as 6, 100005 and 100001. The field is then passed to `new TCPSocket(...)`. The same misspelled field name is repeated in many sibling activities. Where the transport is chosen from "wifi_net_id", it is also passed to UDPSocket and BroadcastSocket. Nothing is broken at runtime. The typo only hurts readability and grep. Because it is copied from file to file, fixing a single file would leave the codebase inconsistent.

This is a plain rename of a private field, so each class's declaration, assignment and constructor arguments change together. No other class can refer to these fields, so the change stays local to each file. I keep the order (handler built before the socket) so the socket still gets a non-null handler. No new test is needed. The project compiling with every file renamed is the check, and I still need to look over the files I haven't opened for any remaining uses of the old spelling.